In GSHeartBeat.startHeartBeat, the incoming heartBeat is copied into a local final variable just so the scheduled Runnable can use it. The extra alias adds noise and nothing else. The method should read the parameter directly, with the same behaviour, as part of a general tidy-up of redundant temporaries.

Today startHeartBeat returns early if beat is already set. Otherwise it declares final HeartBeat hb = heartBeat and schedules a fixed-rate Runnable on timer with PERIOD as both initial delay and period, in milliseconds. Each tick, the Runnable calls cast.onHB(PERIOD) when cast is non-null, then hb.heartBeat() when hb is non-null. The local exists only because an anonymous inner class can capture a variable only if it is final. The simpler fix is to mark the parameter itself final and reference heartBeat in the Runnable, which removes the alias.

Nothing observable changes. The null check on the listener stays, the synchronized guard on beat stays, and the scheduling arguments are untouched. The method signature changes only by a final modifier, so callers are unaffected. This matches similar cleanups of one-use temporaries elsewhere, such as in AbsReqmsg and UserInfo.IsRoleGreater. A test only needs to confirm that a supplied HeartBeat is still invoked and that passing null does not throw.